On the piece detail screen, pressing enter in the comment box with nothing typed should not post an empty comment. The user should see a "请重新输入" toast and the comment count should stay the same. The test helpers should also offer a simple way to press enter on a field.

The test currently sends the editor action by casting the view from device.find("piece_detail_input_box") to EditText and calling onEditorAction with EditorInfo.IME_NULL. That is clumsy and would have to be repeated for every submit. I'd rather put it in a device.enter helper on the test device, which I still need to write in the test support code. The activity's editor-action handler probably posts whatever text is in the box. After a successful submit the box is likely cleared, so a second enter probably sends an empty comment. The handler needs to check for empty input, show the "请重新输入" toast and skip the request.

The test should send a real comment first and check that the count reads "2". Then it presses enter again on the empty box. It should assert that ShadowToast's latest text is "请重新输入" and that commentlist.php still returns 2 entries.